The route hook tests only exercise BeforeRequest, so nothing pins down how BeforeResponse routes a plugin intent. Its different rules need a regression check: no A/B page, no action set, and an unknown plugin logged rather than thrown.

RouteTest currently checks that BeforeRequest.loader resolves a registered plugin's page through Route, honouring the A/B test page and parameter types, and that it refuses a disabled plugin. BeforeResponse goes through Route too, but nothing in this test class touches it. Judging from what the test needs to assert, it probably only routes and checks the plugin. It does not swap in the A/B page and does not set an action on the intent. If the plugin is unknown, the refusal is probably logged and swallowed instead of thrown. Someone could easily "unify" the two hooks and lose these differences, so I want them pinned down.

I add one test. It registers an A/B mapping from HotelListActivity to HotelListActivityB. It asserts that BeforeResponse still resolves the component to PKG plus ".HotelListActivity" and leaves getAction null. Then it routes FlightListActivity, which is not registered, and asserts that no exception escapes and the component stays null. I also widen the class comment so it covers BeforeResponse.